If an abort arrives before the containerized stream engine executor has started, it is ignored and nothing is recorded. The run can then go ahead and launch a container that nobody wants. An early abort should be remembered so that the run never starts execution.

Right now abort() returns early when status is NEW. It logs that the CDE executor did not start yet and leaves abortNotified untouched. The javadoc calls that intentional, but in practice it loses the abort. A caller that cancels a step while it is queued or still initializing expects the step to stay dead. Instead run() later moves past NEW and starts the container. I want the NEW branch to set abortNotified = true before returning. It should still skip the graceful-wait and kill/delete path, because there is no container or pod to act on yet. Because the flag is now set, any later abort is also treated as a repeat, which matches "recorded once".

This only helps if run() actually checks abortNotified before it launches anything. That check, and how the flag is seen across threads, still need a look. The javadoc has to change in both copies of the executor. A test should abort while the status is NEW, then call run() and assert that no container or pod is created.